Across the codebase, string literals carry Eclipse externalization markers (//$NON-NLS-n$) even though the project does not use Eclipse's string-externalization tooling for these files. The markers add noise to codec property declarations and elsewhere, and they get copied into new code by habit. The source should be cleaned so these markers no longer appear, with behaviour unchanged.

In this frame class the NON-NLS markers sit on three property declarations: the packed-int "fd" property, the "records" tagged-record-list property built from RecordCodec.DATA and RecordCodec.CLOSE, and the "data" byte-blob property. They are only comments for the Eclipse NLS checker. The string values are property names used by the codecs, not user-facing text, so there is nothing to translate. Dropping the comment has no effect on the compiled output or on how frames are encoded or decoded. I will not rename the properties or replace the literals with constants, because the names may be relied on elsewhere and that would be a separate change.

The same cleanup applies to the other frame codecs, such as the cpu property in AbstractFrameWithCore and the key and value properties of the block counter records. It also covers UI and utility classes that carry these markers. Some of those files use tab indentation, and except for SpeVersion I am also moving them to spaces. Any compiler setting that flags non-externalized strings as warnings or errors probably needs a look, or the build will complain. No new test is needed. The existing codec round-trip tests should keep passing, and a quick search should show no markers left behind.